The SmartArt layout node class has fallen behind the reworked layout model that the other layout algorithms now use. It still calls the old accessors on layout connections, rule sets, node statistics and chart data nodes. As a result the layout code no longer builds as one piece, and constraints, equalizer rules and border limits may be read from the wrong fields. The class should use the same model as ShapeLayoutUpdater and GridFlowAlgorithm. Callers also need to get, from a layout node, the name of the definition element it was built from and that element itself.

Today LayoutNode holds its rules as a LayoutRules. It reads connections with getKind, collectSources, collectTargets, getTargetKind and getCount, and reads group connections through getGroupConnections. It reads sizes from stats with getWidth2 and getHeight2. It takes the bounds of the result of ShapeGeometry.scaleToRatio through getBounds. When creating child data nodes it passes element.getShape(), and when finding a child by text it matches on element.getText(). Its neighbours have already moved on. ShapeLayoutUpdater now asks the node for getRules() and walks connections with findFirstRefTarget, findTargets, getType and getOperation. GridFlowAlgorithm uses getRefType and getKeyedValue, and keeps the result of scaleToRatio as a Dimension2 directly. So this class is the part that is out of step.

I want to move LayoutNode onto the same vocabulary rather than keep an adapter over the old names. A shim would leave two ways to read the same connection, and the mismatch would just move somewhere else. The rules field and its getter and setter become the RuleCollector type. Every connection access becomes getType, getRefType and getOperation. The old source and target collectors become findTargets and findRefTargets. Stats sizes come from getWidth and getHeight, and getEffectiveValue uses the Dimension2 from scaleToRatio as it is.

Some of these mappings are not pure renames, and I need to check them against the new model. In the group balancing loop, the old check getCount() == 2 becomes getOperation() == 2. Together with getType() == 22 and getRefType() == 22, that should pick out the same equality rules. The comment there still speaks of pairs, so I should confirm the operation code means what the count used to mean here. The equalizer rules come back as an array, so I wrap them with Arrays.asList before iterating. Whether that array can ever be null still needs a look, because the wrap would throw on null. In the border minimum I compare the border style with conn.getFor(), the colour name with conn.getForName(), and the dash style with conn.getType(). That is the field matching I believe the new connection exposes, but it deserves a check against the connection class. createNode now receives element.getData() and not the shape, and the child lookup matches getNodeText.

I also need the definition element back from a node. The context already carries it, so I add a name getter and a definition getter that pass through to the context. The definition getter casts to the odf LayoutNode2, since a layout node's context should always wrap one. If some context holds another element kind, that cast will fail loudly, which I would rather see than hide.

Other files have to agree with this. The rule collector must offer getConnections and getEqualizerRules. The stats class must offer getWidth, getHeight and getKeyedValue, and ChartNode must offer getData and getNodeText. The new SmartArtAlgorithmBase tree that builds these elements has to assign a RuleCollector through setRules.

Tests should pin down the cases where behaviour can drift. For derived edges with origin 10 and width 40, getValue should give 50 for name 24 and 30 for name 8, and the matching results for names 1 and 10 from the keyed origin and height. isResizable should be false whenever either stats size is 0. The equalizer-rule loop should balance only type-22 equality connections whose combined targets hold more than one node. The miter-limit minimum should ignore borders whose style, colour or dash do not match the connection. The child lookup by text should return the child whose data node text matches.